In the chat screen, a failed media upload is silently ignored: its progress notification and the upload service linger, and the user never learns it failed. A video over the size limit still gets recorded among the chat's media paths even though it is rejected. A closed chat screen can also remain registered as the current one. All three should behave correctly.

Today the TransferListener's onError in ChatActivity has an empty body. A failed transfer therefore leaves the service started for the upload running and the progress notification on screen, with no feedback to the user. When the transfer fails, I want to stop that service with the same intent, cancel the notification by the id passed to onError, and start the Alert activity with the problem title and the exception's localized message. The cancel only works if the notification was posted under the transfer id, so I need to confirm that. Alert is started from a listener callback, and I give it FLAG_ACTIVITY_NEW_TASK, though the call goes through the activity's own startActivity, which does not need that flag.

In the video path, videoPath is added to mediaPaths and assigned to videoMessage before the check that the file is under 524288000 bytes. A rejected video, including one of exactly that size, still ends up in the list. I am moving both statements inside the accepted branch so only videos that are actually sent are recorded. In onDestroy, the static currentInstance can keep pointing at a destroyed activity. I clear it there, but only when it still equals this, so a newer instance that has already taken over is left alone. Tests should check that a failed upload produces the problem alert and removes its notification, and that an oversized video leaves mediaPaths unchanged.